The auth info and auth manager screens read the stored authorisation list (the "AUTH_LIST" string) with the type token meant for templates. The records come back typed as template entries instead of authorisation records. Both screens should read the stored list as the authorisation records it actually holds.

Right now AuthInfoActivity falls back to an empty ArrayList when listStr is empty. Otherwise it parses listStr with GsonUtils.fromJson using new TemplateListType().getType(), and AuthManagerActivity does the same before handing authList to authAdapter. The stored string holds authorisation records, not templates. Gson builds each element with the template token's element type, so fields that differ are probably dropped or left empty. The raw List cast hides the mismatch at compile time.

I'll add a dedicated token in app.card that extends TypeToken<List<AuthListBean>> and use it in both activities. Inlining an anonymous TypeToken at each call site would also work, but a named class matches how TemplateListType is already used and keeps the two readers in step. The empty-string branch stays as it is. A test should store a serialized list of AuthListBean, read it back through this path, and check that the elements are AuthListBean with their fields intact.